When this thumbnail adapter is built with the two-argument constructor, it reports the wrong number of items. The count is captured from the base before the data list is set, so the grid shows too few items. It should reflect the list's actual size.

Right now the field `count` is initialised with `super.getCount()`. As the comment notes, field initialisers run before the constructor body. So with the `(context, dataInfoList)` constructor, the value is taken before the base has its data, probably giving 0. `getCount()` returns that stale field, so the adapter can report nothing even though items exist. It would also miss any later change to the list size.

I don't want to recompute the count inside the constructor. That would still freeze the size at construction time. Instead I'll use -1 as a "no count given" marker and have `getCount()` defer to `super.getCount()` whenever `count` is negative. An explicit count is still honoured. A count of zero stays a real zero. The existing warning about counts larger than the list still applies, since I'm not clamping. A test should check that the two-argument constructor reports the list's size, including after the list grows.